PreOrderFilters and its fallback DefaultFilterSupplier refer to Nullable, the sequence helpers and the sequence type through packages that do not match the real androidx and Kotlin standard library ones (an unclear `sequences.FragmentHierarchy` and `ViewSequence`, plus `annotation.Nullable`). Make them use the real library types so the pre-order bounds code builds and links against the libraries the app ships. The bounds logic and its fallback point must behave exactly as before.

PreOrderFilters builds a sequence from the pickup and destination addresses, mapped to PointLatLng when not null, with the nulls filtered out. It appends the route points, or an empty list when there are none. When the result is empty, ifEmpty falls back to DefaultFilterSupplier.INSTANCE, which yields a single default point. That point is what lets LatLngBounds2.Builder's build() always have something to span. Today the helpers come from `sequences.FragmentHierarchy` and the type from `ViewSequence`. Those names are unclear and do not match what the operations are. The call pattern (sequenceOf, filterNotNull, plus, ifEmpty) is the kotlin.sequences API, so I point the imports at SequencesKt and Sequence, and Nullable at androidx.annotation.

I keep the call chain as it is and only change the owners and types. Rewriting it as loops would risk changing the order or the fallback rule for nothing. DefaultFilterSupplier has to move to the same types, because ifEmpty expects a Function0 returning a Sequence. So it extends kotlin.jvm.internal.Lambda and returns SequencesKt.sequenceOf. Its generic signature must match, or the ifEmpty call will not compile. Other callers of the old sequence type probably need the same look. A test should pin down three cases. Both addresses null with no route gives exactly the default point. Null addresses are dropped. The address points come before the route points.